The test docs still refer to "Job 1" and "Issue 10, 1", which are outside tracking labels that mean nothing to someone reading the tests. Each comment should instead say in plain words what the test checks, so that it makes sense without any outside list.

In HDMXPlayerMainScreenTest, the class Javadoc opens with "Job 1:". The Javadoc on snackbarOkAsksAgainAfterDenyAndAllowListsFolders opens with "Issue 10, 1:". Both labels point to some outside numbering that a reader cannot follow, and they will go stale. The rest of each sentence already describes the behavior: the main screen lists folders with counts once storage is allowed, and after Deny the snackbar's OK asks again and Allow lists the folders. So I only drop the prefix and capitalize what is left. The same cleanup runs across the sibling test classes. Where a header was just a list of job and issue numbers, as in the video and private action tests, it needs a real sentence written instead of a simple strip.

No test logic, assertion or name changes here, and nothing new needs testing. The only check is that the suite still compiles and runs as it did before.